Several small helpers in the main game activity misbehave on ordinary inputs. A duplicate launch that is not the task root leaves an empty activity on screen. Copying to the clipboard reports success even when it fails. The parentheses check crashes when there are no brackets. Making a thumbnail crashes when the image cannot be decoded, and it returns a path even when writing failed. The substring list leaves out the whole string. The prime check treats 0 and negatives as prime. One removal loop never looks at the first element. These should give correct results without crashing.

In `onCreate`, when `isTaskRoot()` is false, the method returns right after `super.onCreate`. Nothing else is set up and the activity is never closed, so the user sees a blank screen on top of the real one. I'll call `finish()` before returning. The clipboard helper has an empty catch and then returns true whatever happens. Returning false from the catch lets callers see the failure.

The bracket helper reads `charList.get(0)` with no check, so input with no parentheses throws an index error. `stopChar` is also read only once. After a matched pair is removed, the next pair is judged against a stale first element. I'll fall back to "" when the list is empty and read the first element again after each removal. The substring helper runs its length loop with `i < str.length()`, so the whole string is never added, and a one-character string gives an empty set. Making the bound inclusive fixes that; the inner `j + i <= str.length()` check already keeps `substring` in range. In `isNotPrime`, only `n == 1` is caught. For 0 or a negative number the loop never runs, so the method probably reports prime. `n <= 1` covers these. The removal loop stops at `j > 0` and never checks index 0, so it needs `j >= 0`. It walks backwards, so removing while iterating stays correct.

For the thumbnail, `BitmapFactory.decodeFile` returns null for an unreadable file, and `bmp.compress` then throws. I'll return before compressing when the bitmap is null. Either IOException branch sets the path to "" so a failed write doesn't look like success. What `thumbnailImgPath` holds on the early null return depends on code above it, and callers should be checked to confirm it suits them.

The same copy-pasted helpers live in the web view activity and the sign-in and application classes, so they need the same fixes to stay consistent. Tests should cover these cases. The bracket check needs input with no brackets and input with nested or back-to-back pairs. Substrings of "ab" should include "ab", and a one-character string should give itself. `isNotPrime` should hold for 0 and -3. The removal loop should drop a match at index 0. A thumbnail from a non-image file should not crash. A non-root launch should finish the activity.